The PDF export path passes its method-call result around as `T3.k`, an opaque type that obscures the code's link to the Flutter method channel. The export classes should take Flutter's standard `MethodChannel.Result` directly, so the code reads clearly and plugs into the channel without an indirection.

PdfRetryTask holds the activity (K_2), the WebView, the HTML, the base URL, a retry count and a result object typed as `T3.k`. That result goes to K_2.w, which checks the WebView's content height and retries while it is zero, up to three times. The same `k` type is threaded through HtmlLoadTask, PdfWebViewClient, a_2, K_2.exportPdf and RecordedResult. What `k` represents is unclear from its name, but the export code uses it as the channel reply. Typing it as `io.flutter.plugin.common.MethodChannel.Result` states that intent.

I am changing the type, not the behaviour. I won't wrap or adapt `k`, because every holder of the result has to agree on one type. So the field and constructor in this class change in step with the others. Any remaining callers that still construct these classes with a `k` need a look. RecordedResult now implements `MethodChannel.Result`, so its overridden methods have to match that interface's signatures. A test should drive an export through RecordedResult and check that it records a single "PDF: path" or "ERROR: code message" answer.